The ban-duration picker callback in GroupBanTimeActivity names its three picked strings provinceId, cityId and areaId, as if it were an address picker. They are really the day, hour and minute labels of the custom ban duration. The names should say what the values are, so the code reads correctly and matches the other callers of the same popup.

In GroupBanTimeActivity the BottomGroupCharginCyclePop opened with type=2 hands back three strings. The lambda joins them, logs them, and passes them to convertToMinutes to set customDurationMinutes. The behaviour is fine, but the parameters are called provinceId, cityId and areaId. Those names seem to have been carried over from an area-picker pattern. They suggest IDs, when these are actually labels like "1天", "2小时" and "30分钟".

I'm renaming them to dayText, hourText and minuteText. This matches the names being used in GroupBanSettingActivity for the same type-2 usage. GroupCollectionSetActivity gets cycle-oriented names for its type-1 usage. This is a lambda-parameter rename only, so the concatenation order, the log call and the convertToMinutes input all stay the same. No test should change. An existing check that a day, hour and minute pick still produces the summed minutes is enough to confirm nothing moved.